On the device operation record list screen, if the first load of records fails, the screen gets stuck. Pulling to refresh afterwards either keeps spinning or shows nothing, even when the server now returns records. A failed refresh or load-more also leaves its indicator running. A refresh after a failed first load should show the records, and failures should end the loading indicators cleanly.

Today the success callback builds the DeviceOperationListAdapter and attaches it to the list only when LoadingState is "0". Modes "1" (refresh) and "2" (load more) assume that adapter already exists. If the first request fails, onFailed does nothing, so no adapter is ever made. A later refresh goes down the "1" branch and works on a null adapter, or at least never attaches one, so the list stays empty. onFailed also never calls refreshComplete or loadMoreComplete, so the spinners hang. A failed load-more has probably already bumped currentPageNum, and that needs undoing.

My fix is to widen the creation branch to run when LoadingState is "0" or the adapter is still null. When that branch runs for a refresh, it also calls refreshComplete. I prefer this to forcing LoadingState back to "0" after a failure, because refresh keeps its meaning and the fix stays in one place. In onFailed I finish the refresh in mode "1". In mode "2" I decrement currentPageNum and call loadMoreComplete. I also unregister the broadcast receiver in onDestroy, since tests build many activities. The test should make the first SearchDeviceOperationRecordList call fail, then stub a one-day result, call refresh() on the RefreshRecyclerView, and assert that it shows exactly one item.